The import comparison report gets the direction of changes backwards. A node that exists only in the new document is reported as "Deleted node", and a node left over only in the old document is reported as "New node". Nested elements may also be compared the wrong way round. The report should call additions "New" and removals "Deleted" at every depth. Separately, building a node's description fails with an exception when its "path" or "name" element is empty. Such an element should show as an empty value instead. Users rely on this report to judge what an import will change, so both problems matter.

The comparison code walks the children of a node from the new document and looks for a matching node in the old document. When it finds a match and the node has element children, it recurses through compareChildNodes. When it finds a match on a leaf, it compares text values. Each matched old node is removed from the old tree, so whatever is left in childNodesOld afterwards has no counterpart in the new document. The labels are inverted, though. An unmatched new-document node is printed as "Deleted node". The leftover old nodes go through processNewNodes, which prints "New node". Each label needs to swap. The helper should also be renamed to processDeletedNodes so the name matches what it does.

The recursive call passes node, which is the new side, as the first argument and nodeToCompare, the old side, as the second. That order probably disagrees with the order the method expects, so at nested levels the roles of old and new flip. Relabelling alone would then still produce inverted results below the top level. I will swap the arguments in the recursive call to (nodeToCompare, node). I still need to confirm this against compareChildNodes' parameter order and its top-level caller, so the same convention holds at every depth. Simply swapping the labels and leaving the recursion alone would be wrong for nested structures.

The description builders read the "path" and "name" values with getChildNodes().item(0).getNodeValue(). For an empty element such as an empty "name", item(0) is null, and the call throws a NullPointerException. This happens in two places. I will factor the read into a small private helper that takes the element's first child and returns an empty string when there is none. Both places will use it. The code still assumes the "path" and "name" elements exist, because key.item(0) itself is not null-checked. I am leaving that as it is, since hasSameIdenticalKeys presumably guards the second case, and I am not changing that behaviour here.

Tests should fix the labels firmly. An element added only in the new document must appear under "New node". An element present only in the old document must appear under "Deleted node". The same two cases should be checked one level down inside a matched parent, so the recursive argument order is covered. A leaf whose value changed should still be reported as modified. Finally, a node with an empty "path" or "name" element should produce a description with an empty value and must not throw.